The weekly top fans entrance exposure event ("fan_weeklylist_entrance") is reported as soon as room detail arrives, even when the entrance is hidden because there is no ranking data. It should fire only when the entrance is actually visible to the user, and still only once per frame.

Right now the room detail callback sets `exposed` and calls `EventTracker.trackExpose` on the first arrival, whatever the state of `mContainer`. The container becomes visible only in the ranking-data path, when `rankingDataList` is non-empty, and it is set to GONE otherwise. So the current code counts impressions for an entrance nobody sees. Gating the room detail path on `mContainer?.visibility == View.VISIBLE` stops that. But when room detail comes first and the ranking data comes later, that trigger has already passed, and the real exposure would not be reported unless room detail arrives again.

So I also fire the event where the container is made visible. That call site has to check the same preconditions the room detail path relies on. It needs the room info, read from `LiveRoomHelper`'s view model `roomDetailLiveData`, to be non-null. It also checks that `LiveInteractManager` reports interaction enabled. The surrounding room detail branch probably applies a similar condition, and I should confirm that. Both paths share the `exposed` flag, so whichever runs second is a no-op. Tests should cover four cases: room detail first with data later fires once, data first with room detail later fires once, empty data never fires, and repeated updates don't re-fire.